The order-entry limits for the lottery screens are written as bare numbers scattered through the code: a 30000 money cap, at most 5 orders, a flow (number of draws) capped at 100 and a multiple capped at 50. The same values are repeated in the base order screen and in the SSQ suite stake screen. Anyone changing a limit has to find every copy and may miss one, leaving the screens inconsistent. Each limit should be defined once and shared by every place that uses it, with no change to how the screens behave today.

Right now the base order activity checks the money cap in several places. The pre-send check compares count * 2 against 30000 when a flow is set, and totalMoney against 30000 when flow is -1. The manual and random buttons refuse a new order once totalOrders.size() reaches 5, and they reject it when needMaxOrderMoney is set and count * 2 exceeds 30000. The flow buttons wrap between 1 and 100, the multiple buttons wrap between 1 and 50, and the two text watchers clamp typed values above 100 or 50 back down to that limit and show the max_flow or max_mul toast. SuiteSSQStakeActivity repeats the same 5, 30000 and 50 literals.

The problem is duplication rather than wrong behaviour. The same business limits appear as magic numbers in at least two activities. They sit in comparisons, in wrap-around assignments and in clamp assignments, so a limit change means editing many sites by hand. I want four named values, MAX_ORDER_MONEY, MAX_ORDER, MAX_FLOW and MAX_MUL, and every occurrence should refer to them. SuiteSSQStakeActivity extends BaseActivity, not BaseLotteryOrderActivity, so the names have to live somewhere both classes can reach. A shared base or a constants holder would do. I still need to decide where exactly, and to check what other screens could use them. Giving each activity its own private copy would keep the duplication, so I'm not doing that.

The key point is to keep every comparison exactly as it is. Money checks stay strict (> MAX_ORDER_MONEY), so an amount exactly at the cap is still allowed. The order count check stays >= MAX_ORDER, so the fifth order is the last one accepted. The text watchers still clamp only values strictly above the maximum. The lower bound of 1 and the flow == -1 sentinel are separate concepts, so I leave them as literals. In the wrap-around handlers, the same constant has to serve both as the target when wrapping down from 1 and as the trigger for wrapping up to 1. Otherwise the two buttons would disagree.

While I'm in SuiteSSQStakeActivity I'll tidy the pre-send booleans. The redundant "? true : false" goes, and eachPeriodExceedsThe gets a clearer name, orderExceeds, because that flag is really the whole-order check on count * 2. The logic stays the same: if neither flag is true it calls sendDialog() and returns. In the base activity the flag named isMoreThan30000 keeps its name for now. Its comment still says 3万, so the name and comment will go stale if the constant changes. That is worth noting for a follow-up.

Other things to check: the string resources max_order, max_order_money, max_flow and max_mul probably spell out the numbers in user-facing text. They won't follow the constants automatically, so I should look at them and maybe format them from the constants later. Other lottery screens in the project probably repeat these literals too and should be switched over.

Tests should pin down the boundaries so the refactor provably changes nothing. A sixth order is rejected when five already exist. count * 2 equal to MAX_ORDER_MONEY is not over the limit, and one unit more is. Pressing left at flow 1 gives MAX_FLOW, and pressing right at MAX_FLOW gives 1. The same wrap-around holds for mul and MAX_MUL. Typing a value above either maximum clamps to it and shows the right toast.